Analytics events are logged through a method called saveCredentials, whose name and parameters (requestId, token) suggest credential storage. That misleads anyone reading or auditing the code. The method should be renamed to describe event tracking, with category/action parameters, everywhere it is used.

AnalyticsTrackerImpl implements SessionClient. Its saveCredentials(requestId, token) override only builds an Operation from the two strings, the company type name and a fixed tracking id, and then calls notifyResult. Nothing is stored, and no credential is involved. Every caller passes a category and an action, such as "PaymentTemplates"/"SavePaymentTemplate" here or an entry-source name with "Statements" in the menu view models. So the name is simply wrong, and it makes analytics calls look like they touch secrets. I will rename it to trackEvent(category, action) and leave behaviour unchanged.

This view model has three call sites. One is in the template-save chain, and it still has to run before the copy step so the event is logged even if the copy fails. The other two are in the send paths. Because the rename is on the interface, SessionClient's declaration and every implementation and caller also need updating, which probably includes other files and any test fakes. A test should check that trackEvent still produces an Operation with the same category, action and company type.